The article menu's action settings cannot say whether radio is available, meaning the issue's articles read out one after another. Today listening is the only sound-related switch. So the native article menu has no way to hide radio when the server's "sound" restriction applies, when the item doesn't support radio, or when listening is off. The settings also need to say whether going to the article's page is offered, which applies only while pages are on screen. And they need to say whether the menu should span the window's width rather than a popup's.

ActionsConfig holds one boolean per action. It narrows those booleans in two ways. Server restrictions switch an action off when its restriction is true, and "sound" already clears listeningEnabled. The item narrows the rest: listening stays on if the item supports radio or listening. The constructor derives every action from the offline state and the settings, and bookmarks also from the service. Radio has no field of its own, so the new menu dialog can't ask about it.

I'll add radioEnabled and start it equal to listeningEnabled in the constructor, so it inherits the offline check. Then I narrow it in the same two places. The "sound" restriction clears it alongside listening. The item narrowing uses item.isRadioSupported() alone, not the listening-or-radio rule, because an item that only supports plain listening shouldn't offer radio. pageNavigationEnabled defaults to true, and the caller turns it off when pages aren't showing. expanded defaults to false. The equals/hashCode-style override that follows the constructor probably needs a look to include the new fields. The tools block's isRadioBlocked still checks listeningEnabled, so it probably needs a look too. Tests should cover these cases: "sound" true clears both listening and radio; an item with listening but no radio support keeps listening and drops radio; and offline turns radio off.